The season loader writes `seasons` with direct `.value` assignments, and those are only allowed on the main thread. So loading seasons from a background dispatcher, such as IO, can crash. Seasons should load off the main thread, and observers should still see Loading and then Success or Error.

Right now `loadSeasons` sets `viewModel.seasons.value` to `Result.Loading()` and awaits `repository.getSeasons`. It then assigns a Success or Error result, or `Result.Error(exception = ex)` in the catch. Direct assignment to `LiveData.value` must happen on the main thread. If this suspend function runs on an IO dispatcher, the first write fails. Switching each write to `postValue` hands the value to the main thread, so the caller's dispatcher no longer matters. The other loaders and coroutines that feed the same screens move to `postValue` as well, and they should stay consistent. Wrapping the function in `withContext(Main)` would also work, but it keeps every caller tied to main-thread semantics.

The edge case is that `postValue` coalesces. If Loading and a quick result are both posted before the main thread runs, observers may only see the final value. That is acceptable, because the last state still wins. A test should pin down that, after an exception or an Error response, `seasons` ends as Error on a background dispatcher, and likewise ends as Success on success.